The main activity shows only the background and the app lock overlay. The navigation host is commented out because the navigation source used to be excluded from the build. Users reach no login screen, home screen or push-tap route. Restore real navigation in the shell.

Right now MainActivity sets up the theme, system bars and AppBackground, but inside the background it renders only AppLock. The AppNavHost call and its import are commented out, with a note that they come back once ui/Nav.kt leaves app/excluded-sources.txt. That exclusion is the reason the shell is empty, so the fix is to bring back the import and the AppNavHost(pushRoute) call, keeping AppLock after it so the lock still draws over the nav content. Probably Nav.kt also needs to leave the exclusion list and compile cleanly; I still need to check that.

With real screens rendered, tests change. A launch should show login, and after signing in, the home screen for the role. A push_route extra such as "settings" should open that route. Five wrong PINs should land on the login screen, not just dismiss the lock. The login background animates without end, so the launcher test has to turn animator scale off. Some settings controls now need scrolling before they are clicked.